The language picker's Language model guards its constructors and setters with calls to m.t.c.h_2, a helper whose name and one-letter methods say nothing about what they do. Anyone reading the class has to look elsewhere to learn that these are null checks. I want these guards to use the standard, self-describing Kotlin runtime checks, consistent with the rest of the language-picker code, without changing behaviour.

Right now both Language constructors and the setCode, setName and setStatus setters call h_2.e with the value and a label: "name", "code" and "status" in the constructors, and "<set-?>" in the setters. From how it is used, h_2.e is probably a null-parameter check, but its meaning is unclear from its name. The neighbouring code is moving off h_2 in the same way. That includes the adapter, both click listeners, ViewToggler, LocaleHelper and the selection callback. If Language keeps the import, it stays tied to a helper the rest of the picker no longer uses.

The swap is direct. Each h_2.e call becomes Intrinsics.checkNotNullParameter with the same label string, so any failure message keeps naming the same parameter. The field assignments stay as they are, and so does the two-argument constructor's default of an empty status. I keep the call sites rather than dropping the checks, so that a null still fails at the boundary and not later. I should confirm the Kotlin runtime is on the classpath. A test should pin that passing null for name, code or status throws, that the setters reject null too, and that non-null values are stored unchanged.